The launcher's UI slot contents are hard to follow. The app inspect sheet, the create-group dialog and the folder modal hand their buttons shared composable contents called lambda12 through lambda28. From the call site you cannot tell which one is a close icon, which is the "Uninstall" label and which is the rename-confirm icon. The settings panel has the same problem: its switches for motion parallax and the sticky note are still called showGrid and showBadges. I want names that say what each piece draws or controls, so the code reads correctly. Nothing visible should change.

Today every slot in AppInspectSheet and CreateGroupDialog, and every slot but the home toggle in FolderModal, takes its content from a shared top-level value with a number for a name. The inspect sheet's header close button uses lambda28. Its Open and Group buttons use lambda20 and lambda21. App info and Uninstall use lambda22 and lambda23. The dock removal uses lambda24, home removal and send-to-home use lambda25 and lambda26, and reset position uses lambda27. The group dialog uses lambda12 for its title close icon, lambda13 for cancel and lambda14 for create. The folder modal's rename row uses lambda15 and lambda17, its title row uses lambda16 and lambda19, and delete uses lambda18. The numbers don't follow screen order, so a reader has to jump to the definitions every time. That is how mistakes slip in.

The fix is a plain one-to-one rename. Each value gets a name taken from what its body draws and where it is used: inspectCloseIcon, openAppLabel, groupAppLabel, appInfoLabel, uninstallLabel, removeFromDockLabel, removeFromHomeLabel, sendToHomeLabel, resetHomePositionLabel, groupDialogCloseIcon, cancelGroupLabel, createGroupLabel, renameDoneIcon, cancelRenameIcon, renameFolderIcon, folderCloseIcon and deleteFolderLabel. Where the content is a label, I use "Label"; where it is an icon, I use "Icon". The Button and TextButton slots take RowScope receivers and the IconButton slots take plain composables. The new names should keep that split readable.

Before picking each name I check its body in the definitions file. The mapping is easy to scramble here. In the folder modal, the confirm-rename icon is lambda15, cancel-rename is lambda17, start-rename is lambda16 and close is lambda19. Swapping two of these would still compile and would quietly mislabel the code.

I'm tempted to fold the several close icons into the one shared closeIcon, since lambda1 already plays that role in the sticky note editor and the settings panel. I won't do that here. The definitions file keeps near-duplicates apart on purpose, such as homeSpeakIcon and drawerSpeakIcon. One close icon has a 24.dp default box while others set sizes from 15 to 18 dp and use different tints. Merging them could change how things look, and this task is a rename that must not change behavior. Any merge should happen separately, after comparing the bodies.

The same pass covers the rest. The definitions file renames lambda1 to closeIcon, lambda5 to settingsThemesIcon, and the sticky-note and search values. HUDOverlay and HudThemePanel switch to the new names at their call sites. HudThemePanel's parameters become motionEnabled, onMotionChange, showStickyNote and onStickyNoteChange, and the one caller in HUDOverlay passes them by name. Its doc comment stops naming showGrid and showBadges. I also need to search the project for every other reference to the old names, since other files probably use some of them. This is a compile-time rename, so any reference I miss will fail the build rather than misbehave.

Tests should show that nothing changed for the user. A compose UI test on AppInspectSheet should find each button by its text or content description, and check that clicking it still calls the same callback, such as onLaunch followed by onClose, or onGroup. The choice between "remove from home" and "send to home" should still follow isAppOnHome. In FolderModal, the rename-confirm icon should still call renameGroup and leave renaming mode. On the settings panel, turning the motion switch should still toggle motionEngine.isEnabled, and the sticky-note switch should still call setStickyNoteVisible.